When an engine-aware door unlock fails and gets retried, the retry calls unlockDoors with only the notification flag and the callback. It loses whether the engine check is to be skipped. A retried unlock should behave exactly like the original request, so that the caller's intent is kept.

RetryUnlockDoorsEngine.retry() calls unlockAdapter.service.unlockDoors(showNotification, unlockCallback). The variant chosen by the caller is not passed through. That variant is whether the engine check is skipped. So a retry after a failure goes down a path that can differ from the first attempt. The adapter should carry that choice as skipEngineCheck, and unlockDoors should take it between the notification flag and the callback. This retry then forwards it along with the other two values. I could add a separate overload or read a default inside the service. Passing the stored value explicitly is simpler and keeps the retry an exact replay.

RetryUnlockDoorsAfterDisable re-sends through the same adapter, so it needs the same extra argument. Any other callers of the old two-argument unlockDoors probably need a look too. A test should make the first unlock fail with the engine check skipped. It should then pin down that the retry also skips it, and check the non-skipping case the same way.